The drama search adapter and the home detail screens still use explicit setter calls (setRecyclerView, setModuleName, setModuleOrder) on their view holders. These no longer match the view holder base class, which now exposes these values as properties. The callers should use the property style so the module builds and reads consistently.

In DramaSearchAdapter, onCreateViewHolder inflates the search holder, registers it in pageItemViewHolder, and hands it the RecyclerView through setRecyclerView. The holder's onBind sets the module name from adapterModuleName and the order as position + 1 through setModuleName and setModuleOrder. The base view holder probably now exposes recyclerView, moduleName and moduleOrder as Kotlin properties. So the setter calls either no longer compile or just read as Java-style code. I could keep thin setter functions on the base class for compatibility, but that would leave two ways to do the same thing. Moving every caller to plain property assignment is cleaner.

The values stay the same: the same recyclerView, the same adapterModuleName, and position + 1 for the order. Only the call style changes. The same change is needed wherever holders are created or bound: DramaHomeDetailFragment, DramaHomeDetailFragmentB (including DramaUtil.pendingPair), DramaHomeFragmentB, and DramaHomeFragment. A check should confirm that the recorded module name and order, and the recyclerView link, are unchanged after binding.